The main song list offers only a search box and the songs. There is no way to switch to the songs stored on the phone, and no way to pick a folder. Users want a local-music toggle and folder chips above the list. Each song row should show which song is playing, let the user mark favourites, and offer a download button.

Today SongList keeps its own remembered text state and draws an OutlinedTextField that calls viewModel.filterSongs on every keystroke. Below that it shows an empty-list message and a LazyColumn. Each row in the LazyColumn comes from SongRowContent, which is handed the whole songs list, the color scheme and the state object. Adding a library header inline here would make the composable hard to follow. So I am splitting it into three smaller composables: a search field, a header holding the local-mode chip and the folder chips, and a song-rows list. SongList will arrange them in order, keeping the empty-list text above the song rows. The search state moves into the field, which now calls searchLibrary. Each piece collects the view-model flows it needs itself.

This depends on the view model exposing localMode, categories, setLocalMode and chooseFolder. The saved-folder collector also has to skip folder reloads while local mode is on. I am keeping the empty-list text and the leftover query check unchanged. A test should pin down the following: turning local mode on lists the songs found in the phone's Music folder under "all", and turning it off goes back to the server folder. Because the saved preferences are shared across tests, the test must restore server mode with all folders before and after each run.